The activities and fragments build dialogs through several different in-house popup wrappers, each with its own builder vocabulary and import path. This one, the dating signature screen, should move to the XPopup library like its siblings so popups behave consistently. The success popup must stay non-dismissable.

Today `updateSuccess` builds the "已提交" confirmation through `popup.PopupFactory.Builder(this)`, calls `.setCancelable(false)`, and hands a `FriendshipDeclarationPopup` to `.setDialog(...)`. Its callback calls `finish()`, so the popup is the only way out of the screen. I'm moving this call to XPopup the way the other screens are moving. I'll keep the `PopupFactory` name as an import alias of `com.lxj.xpopup.XPopup`, so the call site stays recognisable and the change stays small, and only the builder methods change.

The one thing to get right is cancelability. XPopup has no single `setCancelable`. Back-press and outside-touch are separate switches, so I need both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. If either is left on, the user could dismiss the popup without `finish()` running. `setDialog` becomes `asCustom`. `FriendshipDeclarationPopup` probably needs to be an XPopup-compatible view for that to compile, and I still need to check it. A test should confirm that back and outside taps do nothing, and that only the popup's action closes the activity.